The successful-payment row in the subscription payment history has fallen out of step with the code around it. The card state now exposes the masked card number under a different name. The row layout's info view has a new id. View holders across the app are moving to a binding delegate made for RecyclerView items. This holder needs to follow all three so it builds and keeps showing the card mask, price, date and card logo.

Right now `SuccessPaymentHolder` gets its binding from the general `viewBinding(PaymentItemSuccessBinding::bind)` delegate. In `bind` it puts the formatted date into `title`. It passes `item.cardDisplayState.pan` through `CardMaskFormatter.formatPanMask` and sets the result as the start text of `paymentInfo`. The `NoKopecksFormat` price goes in as the end text, and `bindCardLogo` draws the card logo on that same view. Two things have moved under it. The card display state now names the masked number `panMask`, and the layout's combined info view is now `labelInfo`. Both old references no longer line up. The ViewHolders are also switching to `holderItemViewBinding`, probably because it binds against `itemView` in a way that suits holders better than the general delegate.

I keep the fix to renaming references and swapping the delegate, with no change to what gets displayed. The formatter calls, the `WithYearFormat` date and the start/end/logo placement stay exactly as they are. `FailurePaymentHolder` gets the same delegate swap and the same `panMask`/`labelInfo` renames, and other holders, such as `ContactHolder`, are switching to `holderItemViewBinding` too. The lateinit `item` that a click before the first bind would trip over is not part of this work. A test should bind a success item and check three things: `labelInfo` shows the formatted mask at the start and the price at the end, `title` holds the date, and the logo is applied.